Several activities gate behaviour on Android versions using bare numbers: 34 for the system-bar inset padding and 33 for the notification permission request. These are hard to read and easy to get wrong. The checks should say which release they mean, with unchanged behaviour.

TitleActivity pads its decor view with system bar insets when SDK_INT is greater than 34. It requests POST_NOTIFICATIONS when SDK_INT is 33 or higher. CSGPWebViewBase and CSGPActivityBase repeat the same "> 34" inset check. Readers have to recall that 34 is Android 14 and 33 is Android 13, which is hard to see at a glance. I'll replace the literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34) and Build.VERSION_CODES.TIRAMISU (33). The values are the same, so no behaviour changes.

I keep each operator exactly as it is. The inset check stays strict, so API 34 itself is still not padded, and the permission check stays inclusive. Bumping to VANILLA_ICE_CREAM or changing the operator would change behaviour. That would need its own decision. All three files need the same edit to stay consistent. I should check other files for stray numeric SDK checks. A test only needs to confirm that padding and the permission request happen on the same API levels as before.